The main menu screen's fields are named after things they do not hold, which makes the menu logic hard to follow. The item built with the "edit" label is called soundItem, the "new" one is phoneBookItem, the "delete" one is callItem, "send message" is notesItem, and "call" is aboutItem. The flag that RingtonePlayer raises on a playback error is called helpShown. A few action classes have similarly vague field names (phoneBook, model, engine). Please rename these so each name says what the field holds. The menu and the error box must behave exactly as they do now.

Right now buildItems in MainMenuScreen creates five ActionItems whose field names have nothing to do with their labels. soundItem gets Localization.editLabel with a PhotoPickerAction. phoneBookItem gets newLabel with a PhoneBookAction. callItem gets deleteLabel with a LoadingScreen. notesItem gets sendMessage with an SmsScreen. aboutItem gets callLabel with a CallDefaultAction. The per-show logic, which the doc comment places in showNotify, then shuffles these into the ItemList. Anyone reading "insert aboutItem at 2" has to look up that this is the Call entry. The boolean helpShown has the same problem. RingtonePlayer sets it when playback fails, paint draws the MessageBox buffer over the menu, onLeftKey dismisses the box, and onRightKey is blocked while it shows. It has nothing to do with help.

I'll name each item after its label: editItem, newItem, deleteItem, messageItem and callItem. The flag becomes errorShown. The catch is that callItem already exists and currently holds the Delete entry. A blind find-and-replace would silently point callItem at the wrong object. So I have to remap every use by what it held, not by its old name. Afterwards, callItem must hold the callLabel item and deleteItem the deleteLabel item.

The positional logic has to come out identical, since the comments say each insert depends on those before it and moves the selection back to the first entry. For a non-empty contact that is not type 6, the old code puts edit at index 1 and inserts Call at 2, Send message at 3 and Delete at 4. The renamed code must do the same, in that order. For type 6 it removes Call and Send message and inserts Delete at 2. For an empty contact it puts New at index 1 and removes Call, Send message and Delete. The order of the removals in that branch stays the same after the rename. The initial items array only references the New item by field, so there the change is just the name. I'll also update the doc comment about index 1 and the type-6 comment so they use the new names. Otherwise they would contradict the code.

helpShown is public, and RingtonePlayer writes it through MainCanvas.mainMenu on playback failure, so that assignment must follow the rename. The comment in paint should say it is an error box. While I'm clearing up misleading names, some action classes need the same treatment. PhoneBookAction.phoneBook and PhotoPickerAction.model both hold an AppState that is shown as a form, so both become form. StartupTask.engine holds the HelpScreen instance, so it becomes screen. ContactFormRulesTest reads action.phoneBook, so it has to switch to action.form. I should search the project for any other references to the old names, especially phoneBook and helpShown, since public fields can be reached from anywhere.

I don't want to restructure the insert/remove logic while doing this. Collapsing it into a table-driven list would be tempting, but it could change the selection-reset behaviour, and this change is meant to be purely cosmetic. Keeping the conditions and indices as they are keeps the review to a name-by-name check.

Tests should fix the menu contents in each state, by label and index. An empty current contact should give the four base entries with New at index 1. A regular contact should give Edit at 1 and Call, Send message and Delete at 2, 3 and 4. A type-6 record should give Delete at 2 with no Call or Send message. Switching between these states should neither duplicate nor lose entries. For the error path, setting the flag should draw the box, block the right key, and let the left key clear it. The existing ContactFormRulesTest, once updated, should still find the PhoneBookAction form as the current screen.